The "network bad" toasts in the Giphy material fragment have to show the localized message text, not whatever the raw integer resource ID turns into. The project's toast helper has been split so that callers pass either a string or a resource reference, and these call sites have to match.

In three places in MaterialGiphyFragment, when loading fails and the adapter is null or empty, the fragment shows the empty view, toasts R.string.network_bad through TimedToast.showText, and dismisses the progress dialog. The helper now probably separates plain text from resource IDs, and passing an int to the text method is ambiguous or no longer compiles. Calling showResourceText makes it explicit that the argument is a resource to resolve. I'm not building the string myself with getString, because that would need a live Context in callbacks that may run after the fragment detaches.

The surrounding behaviour stays as it is: the empty view, the SwipeRefresh reset in the second branch, and dismissProgress. Other callers that pass R.string values to showText still need checking. A test should confirm that each failure path shows the localized "network bad" message once.